The auction menu's normal/donor switch is global today. When one player switches to the donor auction, every other player's menu switches with it, and the category filter behaves the same way. Each player should keep their own auction type and their own filter, so that two people browsing at once do not change each other's view.

Right now BLAuction holds a single currentAuctionType string that starts as "normal". AuctionGUI reads it for the switch button and flips it on a click in slot 51. AuctionManager reads it when it filters and when it counts pages. Because there is only one value for the whole server, any player's click changes what everyone sees. I'll key the type by player UUID in a ConcurrentHashMap, since the menu is built inside runTaskAsynchronously. The getter uses getOrDefault with "normal", so a player who has never switched still gets the old default without any setup step. I'll also leave the Javadoc note that Auction compares against "donor".

Every caller has to pass the player's id: the switch handler, createAuctionSwitchButton, getFilteredAuctions and getTotalPages. AuctionManager's currentFilter gets the same per-player treatment, where null removes the entry. I'm not clearing entries on quit, so the auction type map only grows, and that needs a look later. A test should show that one player switching to donor leaves a second player's type at "normal". It should also show that a fresh UUID reads "normal".